The voice call handling in CenterService has redundant explicit casts on the member list parsed from the call extra data, and these clutter the code and draw warnings. The parsing should read cleanly without the casts, matching similar cleanup in the meeting view and VoIP helper, while invitation behaviour stays exactly the same.

In both branches, the one that parses members for invitations and the voipType == 3 branch, the code calls LKJsonUtilVoip.jsonToArrayList with VoipMembersData.class and casts the result to ArrayList<VoipMembersData>. If that utility is generic over the class argument, which it probably is, the cast adds nothing and only produces an unchecked or redundant cast warning. I'll drop the cast in both places and assign the result directly. First I need to confirm the method's declared return type is already ArrayList of the element type; if it returned a wider type, this would not compile.

Nothing else in the branches changes. The try/catch still logs through printStackTrace and LogOperate.e, and a parse failure or a null result still leaves voipMembersArrays null, so no invitation goes out. A test should check that valid members JSON still gives the same list in both branches and that malformed JSON still gives null without throwing.